The card game shop's buy flow has no grant step in the purchase-granting class. After a successful real-money purchase, the bought item's reward never reaches the player's card game profile. A successful card game in-app purchase should credit the shop item's reward to that profile and record the order the same way other purchases are recorded.

PurchaseGranter already grants and records other kinds of purchase, and it has a recordPayment(orderId, lid) for recording the order. The card game ShopScene, on a successful purchase, hands productId and lid to a grant call that should live here. This class has no card game entry yet, so the item's reward is never applied. I'll add a static method that takes the order id and lid. It looks up the item in Game.dynamicData.cardGame.Shop.ShopItemsMap by lid and passes its Reward to CardGameProfileUtils.addRewardToProfile. It then calls recordPayment, like the other grants. This needs a new import of CardGameProfileUtils.

Keeping the grant here rather than in the scene means every purchase path records its order in one place. The lookup assumes the lid exists in the shop map. An unknown lid would throw on .Reward, so I still need to check how ShopScene picks lid. A test should confirm that a valid lid adds exactly that item's Reward to the profile and records the payment once, under the given order id.